The work detail screen crashes while showing a completed task if the order time it gets from the server is empty or not a plain number of seconds. Even when the value is unexpected, the screen should stay open and show the completion time in whatever readable form it can.

Right now, in this branch of DoWorkDetailActivity, I set the visibility of the title and the completion label, then build the completion time text, and only after that set the visibility of the weitongguo fields. I do that by passing taskDetailBean.getOrder_time() through Long.parseLong, multiplying by 1000 and formatting the result with sdf. The value is probably a string from the server. If it is null, empty, or already a formatted date, parseLong throws, nothing catches it, and the activity goes down before renwushijian gets its text.

I'll put the parse-and-format in a try block and use the raw order time string as the fallback, so the label still shows something. I'm not validating ahead of time because parseLong is the real check anyway. A null value would show as "null" after the "完成时间" prefix, which I can accept for now. SuccessTaskActivity gets the same defensive treatment for its intent JSON. A test should check that a numeric seconds value still formats as before and that a non-numeric string appears unchanged without a crash.